The CSJ splash ad callbacks in SplashAdHelper take parameters named p0 and p1. Their log lines repeat those names, so a log entry such as "onSplashRenderFail, p0: …, p1: …" does not say which value is the ad and which is the error. onSplashRenderFail already mixes a named parameter with p1 and logs a label that does not match. Give these parameters readable names, and make the log labels use the same words, so that logs and code explain themselves. Do this in the same way as the other ad helpers that are being cleaned up. Behaviour must not change.

In SplashAdHelper the CSJSplashAdListener (loadListener) and the inner CSJSplashAd.SplashAdListener declare their overrides with p0 and p1 parameters. Each callback logs those names through SyncLogger, passes the same values to the optional listener, and for load failure, click, close and show it also reports to CallBackHolder's global callback. onSplashRenderFail is already half renamed. Its first parameter is ad, yet the log string still prints "p0:". So the log label does not match the code. When I read the logs I cannot tell what p1 stands for without opening the SDK interface.

The cause is nothing more than placeholder names in the overrides. Kotlin lets an override rename its parameters, so I can pick names with meaning. The error parameter becomes error, the splash ad becomes ad, and the Int in onSplashAdClose becomes closeType. I think that Int describes how the ad was closed, but I should check the SDK docs before I trust the name. I will also change each log string to use the new labels, because the labels in the log are the point of this work.

I could leave the parameters alone and only change the log text. That would keep the code and the logs inconsistent, and anyone reading the code would still see p0. I could also switch to named arguments when calling listener?. Named arguments on interface calls are fragile if the interface names differ, and positional calls already work, so I keep the calls positional and only rename the parameters.

On edge cases: the error is nullable. The load-fail path already uses p0?.msg for the global callback, so I keep it as error?.msg and the null case behaves as before. The onSplashLoadSuccess parameter is already named csjSplashAd. I leave it as it is because it is already clear, and renaming it would touch the adContainer handling for no benefit. The comments about when the listener is attached and about removeAllViews on close stay as they are. The empty line in the body of onSplashRenderFail stays, and no new global callback is added there, since this is only a rename.

The same cleanup belongs in the sibling helpers. InterstitialAdHelper2 has its own splash load and interaction listeners, and there I use ad, error and closeType in the same way. BannerAdHelper2's express listener gets code and message for onError, view and type for its click and show callbacks, and names like msg and code for onRenderFail. RewardAdHelper2's onError gets code and message. I keep the vocabulary the same across all of them so that one grep pattern finds the same event in every helper. I should also check the banner log strings. Some of them may keep older labels such as "i:" and "s:", and I would like those aligned too.

No logic changes, so a test does not need new behaviour checks. The important things to confirm are that the module compiles, because renamed overrides must still match the SDK signatures, and that the arguments reach listener and the global callback unchanged. A small test with a fake CSJAdError and a fake CSJSplashAd could call loadListener and check that onAdLoadFailed receives error.msg and that listener receives the same objects in the same order.